The resource download manager uses the wrong configuration values. The API base URL comes from the channel setting instead of the game's URL. The local cache folder is named after the secret instead of the game folder. Resource requests therefore go to the wrong host, and cached files land in an unexpected directory. Both should come from the game-specific settings.

Right now the constructor of DownloadManager2 builds the Retrofit ResourceApi with EgretConfigure.getInstance().getChannel() as the base URL. getRootDir() creates its cache directory under getStorageDir() with getSecret() as the subfolder name. Neither value fits its use. A channel identifier is not a server address, so ResourceApi calls probably fail or hit the wrong place. Naming a folder after the secret is wrong for a cache path and does not match what the game expects. The fix is to read getGameUrl() for the base URL and getGameFolder() for the directory. I keep the rest as it is: the single read at construction time, so a new URL still only takes effect after release() and a fresh getInstance(), and the empty-string return when mkdirs fails.

I still need to check that getGameUrl() returns a value Retrofit accepts as a base URL, since Retrofit expects a trailing slash. I also need to check that EgretConfigure populates getGameUrl() and getGameFolder() before getInstance() is first called. A test should pin down that the built API targets the game URL and that getRootDir() ends with the game folder name under the storage dir.